When a user taps the action button on an ad row in the list view, the click is reported with the row's position in place of the list's layout type. The layout type given to the adapter is dropped. Download/action clicks should carry the correct layout type so tracking and attribution can tell which list layout produced them.

The ListItemAdapter constructor takes a layoutType argument, but it only stores context, items, rowLayout and request. layoutType is thrown away. In getView, the action button gets an ItemDownloadClickListener built with (this, item, position, position). The fourth argument is probably meant to be the layout type, and it gets the row index a second time. Any code that reads that value downstream sees numbers like 0, 1, 2 that follow the scroll position, not the layout.

The fix is to keep layoutType in a final field set in the constructor and pass it as the fourth argument. I keep it on the adapter rather than working it out again in getView, because the adapter has no other place to learn it. The row-level ItemClickListener takes no such value, so it stays as it is. I should check how ItemDownloadClickListener uses that parameter, to confirm it means layout type. A test should build the adapter with a layoutType that differs from every position and check that clicking the action button passes that layoutType through for every row.